The payment method view holders use confusing callback names. The "deselect" hook is named bindViews and the "select" hook is named onSelectionChanged, and the listener method names are similarly unclear. Rename them so selection state reads clearly across all payment rows and related holders.

In FullReductionPaymentViewHolder, onSelectionChanged(tag) marks selectButton selected and calls getListener().onPayMethodSelected(PayMethod.FULL_REDUCTION, tag), passing the tag unchanged. bindViews() only clears the button's selected state. That second name suggests view binding, not deselection, so readers misread what the base class calls when another row wins. I rename the pair to select(Object) and deselect(). I also switch to getPaymentListener().onPaymentMethodSelected, since the listener accessor and callback in BasePaymentMethodItemViewHolder are being renamed too.

These are overrides, so the abstract declarations in the base class have to change at the same time. Every subclass must follow, including LinePay and CvsStore, or compilation breaks. Other callers of the old names still need a look. Behaviour must not change: a test should check that select still reports FULL_REDUCTION with the identical tag and sets the button selected, and that deselect only clears it.